The test classes' doc comments open with job numbers, for example "Jobs 38, 39 and 40" on TemplateTest. Those numbers mean nothing to someone reading the tests and will go stale. Each comment should say in plain words what the test covers, with the job references gone.

The class comment on TemplateTest reads "Jobs 38, 39 and 40: a payment template made, paid with, edited and deleted." The comment on the private helper makeTemplate starts with "Job 38 from the template screen". In both, the job numbers only add a cross-reference to some outside list. The words after the colon already say what happens. For the class, I can drop the prefix and keep the description as it is. The helper's comment needs a rewording, because once "Job 38" is gone it has no subject. "Making a template from the template screen" keeps it readable.

The same prefix runs through the other test classes: HumoPayTest, SignInTest, DepositsTest, LockTest, ConversionTest, CardsTest, MoneyTransactionTest, SettingsTest, MonitoringTest and PaymentTest. They all get the same treatment, and I will reword where a bare verb phrase no longer reads well. PaymentTest also mentions job 79 (the catalogue) inside its comment, and that needs folding into the prose. I should search for any remaining "Job" references in method comments too. This touches comments only, so behaviour does not change and no test is needed.